On Android 14, for an app that targets it, WHMainActivity's upload/download and notification receivers are registered without saying whether other apps may send to them. Registering a receiver for the app's own broadcasts that way is rejected. The main screen should register them so that only the app itself can reach them. The main-screen test should fail if a receiver is registered without that choice.

WHMainActivity registers updownReceiver and notifyReceiver with the plain two-argument registerReceiver. Their filters carry the app's own com.valnetor.webhard.android upload, download and error actions, and only the app's services send those. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below that RECEIVER_NOT_EXPORTED does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check against TIRAMISU. Not exported is the right choice because nothing outside the app sends these actions. The system's connectivity change still arrives either way.

In MainScreenTest I want Robolectric to reject an unflagged registration. Setting robolectric.validateReceiverExportFlags does that. But Robolectric also applies the check to receivers that listen only for system broadcasts. UploadManagerService and DownloadManagerService register such connectivity receivers, and I am not changing those here. So the test starts both services through host first, then turns the property on, then launches main. tearDown clears the property so it does not leak into other tests. The test should pin down that the main screen launches and loads its page with validation on.